The task-dispatch classes that run work for several owners by switching on a kind number are hard to read and review. Inside each case, the owner, payload and extra fields are cast into locals with single-letter names such as o, p, e, i and m, so a reader has to trace every cast to learn what each variable holds. I want these locals to carry names that say what they are, such as the manager, intent or fragment, and the same for the listener parameter names they feed. No behaviour should change.

In the run method of BackgroundTask, each case casts the generic fields to its real type: kind 0 turns owner into an OpenPgpManager, payload into a PendingIntent and extra into a String, then notifies every listener through onUserInteractionRequired. Kind 1 takes a NoteEditFragment, sets the editor text and selection, reads the content back into currentNote and calls render. Kind 2 takes an HtmlConverterPresenter and checks the network before converting. All three call the owner o and the kind-0 locals p and e, so the comments explaining the flow have to do the work that the names should do.

I'll rename only the locals: manager, intent and tag in kind 0, fragment in kind 1, presenter in kind 2. Names that already read well, such as newText, newCursor, request, youTubeUrl and uiCallback, stay as they are. I'm keeping the switch on kind and the casts rather than splitting each case into its own Runnable class. That would be a structural change affecting every caller that builds these tasks, which goes beyond a readability fix. The casts, the order of the editor calls and the early return when offline all stay exactly as they are.

The sibling dispatchers CallbackTask, ListenerTask and NotifyTask use the same single-letter style, so I'll rename their locals in the same way. In TaskRunnable and the PasswordHasher.HashListener signature, the opaque parameter first becomes password. Because these are pure renames, existing tests should pass unchanged. At most, a test could confirm that kind 1 still leaves currentNote.content equal to the editor's text after the call.